Matching an info against several tables reports false completions. An info currently counts as matched once the number of successful entry matches reaches its length, wherever those matches happened. So an info whose values are spread across two different tables is reported as found. So is one whose single value appears in two columns of the same row, even though its other value appears nowhere. An info should complete only when one table holds every one of its entries, in some column. It should be reported once, and anything else should be listed as unmatched. This must hold both with and without an executor.

In the per-info matcher, `match` looks up the table's column map and the `boolean[]` for the current column. It marks the first entry in that array that is not yet booked and that `matchFunc` accepts. Then it increments `completedCount`, which is shared across all tables and columns, and treats the info as complete once the count reaches `len`. That count cannot tell which table or which entry a hit belongs to. Ann found in one table plus 444 found in another reaches 2. The same value booked separately in the `name` and `nick` columns also reaches 2, because booking is per column. The javadoc describing booksMap already claims more than the code does.

Tracking counts per table would fix the cross-table case but not the duplicate-column case. The real question is whether each index j is booked in at least one column of this table. So after booking, I check that every index in range `len` has some column array of this table with that index set. The same info can be processed from several threads. For that reason I replace the increment with `completedCount.getAndSet(len) < len`, so only the first caller reports, calls `bookFunc` and decrements `limit`. The early return at the top still works, because `completedCount` now holds `len` exactly when the info is done. The field's meaning changes from a match count to a "len once completed, else 0" flag, so the comment and javadoc need updating.

The test builds `n_a`, `n_b` and `n_c` with shared values and `n_two` with `dave` in both columns. It uses three infos: split across tables, whole within `n_b`, and dave appearing twice beside a missing value. It runs once with a null executor and once with a thread pool. It asserts the exact output: only `whole` is reported, on the column where its last entry matched, and `split` and `dave` appear under the unmatched heading.